The feed screen ignores sign-in and sign-out. Its signed-in flag goes stale, a section that needs an account doesn't reload when the user signs in or out, and the credits item doesn't track the profile's token balance. All of these should follow the current user.

Right now FeedViewModel's init collects other flows and then runs loadInitialPosts. Nothing watches feedRepository.observeUser, so after startup nothing in the feed state follows the account. I'll add two collectors. The first maps the user to isSignedIn and applies distinctUntilChanged, so a profile update that doesn't change sign-in status can't trigger a reload. It hands the value to AuthChangesCollector, which copies it into the state as signedIn and reloads the current section only when findCurrentSection returns a section with requiresAuth. The odd cast on that collector is unclear, and I'll keep it as it is. The second collector maps to profile tokens, also with distinctUntilChanged, so the credits item follows the balance. When no user is signed in, the tokens value is null.

AuthChangesCollector is a Java class and calls setUiState. An internal Kotlin member is awkward to call from Java, so setUiState becomes public. observeUser probably emits its current value right away, so the first collector may fire at startup alongside loadInitialPosts. That is worth a check for a duplicate load.

Tests should pin down three things. Toggling sign-in updates signedIn and reloads only a section that needs auth. Repeated equal values do nothing. A change in tokens updates the credits item.